Across the login screens, every place that fires a coroutine on a view model gets the view model's scope through `sendEventForVirtualView.RemoteActionCompatParcelizer(...)`. That helper's name says nothing about what it returns, and it hides the fact that these launches are tied to the view model's lifetime. Anyone reading the login flow has to go and look it up. I'd like these call sites to use the standard AndroidX lifecycle way of getting a view model's coroutine scope. The behaviour should stay the same, but the code should read clearly and match common Android practice.

Each event dispatch in LoginMainFragment starts the same way. It builds a LoginActivitySharedViewModel.LoginEvent or a LoginMainFragmentViewModel.ViewAction, then calls BuildersKt.launch with four arguments: a scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and a suspend block. The block is LoginActivitySharedViewModel$ServiceStartNotAllowedException, or one of the LoginMainFragmentViewModel$... classes. The scope always comes from sendEventForVirtualView.RemoteActionCompatParcelizer, called on the same view model that the block captures. From how it is used, that helper probably returns the view model's own coroutine scope. That is what ViewModelKt.getViewModelScope returns, and that name states the intent directly.

The trouble is only readability and coupling to an odd helper; I'm not fixing a behaviour bug. Because the scope belongs to the view model, a launched job lives as long as the view model does, not as long as the fragment's view. That matters for the shared activity view model. BiometricAuthenticationFailedFragment already says the event has to reach the instance the login activity observes. Before I swap every call, I still want to look at what RemoteActionCompatParcelizer actually does and confirm it is a plain view-model scope. If it adds anything, such as a different dispatcher or an exception handler, the swap would quietly change behaviour.

I'm choosing a direct one-for-one replacement over the alternatives. One option is a shared private helper in the fragment that launches an event. Another is moving the launch into each view model as a method. Either could be cleaner, but both change structure across several files, and the view models are not what I'm trying to improve here. Keeping the same four-argument launch keeps the change mechanical and easy to review. The context and start mode stay EmptyCoroutineContext and DEFAULT, and the blocks and their arguments stay exactly as they are.

In this file, the calls to replace sit in several places. One is the event collector, in its first dispatch branch and in the branches for NavigateToForgotMemberIdFragment, the registration navigation (which still calls trackEvent first), and NavigateToMainActivityWithSuccessResult. Others are in the dismiss handler, the SMS enter-code navigation, and the generic failure handler. The last group is in the login-button path: the LoginButtonClicked action, each of the four CheckFormValidation branches, and the performMatmidLogin launch when hasLoginSuggestion() is false. Once these are done, the sendEventForVirtualView import is no longer needed and is replaced by androidx.lifecycle.ViewModelKt. The same swap has to happen in LoginMainFragment$BiometricListener, LoginMainFragment$RememberMeListener and BiometricAuthenticationFailedFragment. I also need to search the rest of the project for callers, and only remove sendEventForVirtualView if nothing else uses it.

I need to watch one edge case. In the login-button path, the keyboard-hide event goes through emitMainEvent right after the launch, not through a launch of its own. That ordering has to stay as it is. The validation branches each end with a break after launching, so the control flow around them must stay the same too. I also want to check that androidx.lifecycle's viewmodel-ktx artifact is already a dependency, so that ViewModelKt resolves.

For tests, I would use a test main dispatcher. Each fragment action should still deliver the expected LoginEvent to the shared view model's event flow. That covers Dismiss, MediaItemEvent, MediaMetadata, NavigateToBackEvent, NavigateToLoginWithSmsEnterCodeFragment and ShowGenericError. Each invalid form branch should still produce exactly one CheckFormValidation action. Clearing the view model should cancel any pending launched work, which shows the jobs are bound to its scope.